In user search, pulling from the top is meant to reload the list from the first user. Today it fetches the page after the users already loaded and replaces the list with that page, so a refresh shows the wrong people. Also, once a list has been fully loaded and only top pulls remain, a new search or a top pull does not bring back paging from the bottom. A refresh should start over from the first user, and a fresh list should page from the bottom again.

In the swipe handler, a TOP pull sets `task.setRefresh(true)` so the result replaces the list. The request offsets, though, always come from `adapter.getItemCount()` to that count plus 15. With 15 users loaded, a refresh asks for 15 to 30 and puts those in place of the first page. I will compute a `start` from the item count, set it to 0 on a TOP pull, and format the URL with `start` and `start + 15`. That keeps a single request path and avoids clearing the adapter up front. The existing refresh flag already handles the replace.

The second problem is direction. The completion code probably limits the layout to TOP once every result is loaded, as the gallery fragments do, and nothing restores it. So a TOP pull should also call `setDirection(BOTH)`. So should the new-search path, which clears the list and requests offsets 0 to 15, because otherwise a query that loaded everything leaves the next query unable to page. The other feed and gallery fragments need the same reset on their top pulls, and on a new load where they have one. A test should run a search that loads all results and then a second query, and check that a bottom pull appends again. It should also check that a top pull in user search shows the same rows as the first load. The waits should also let RecyclerView animations finish before comparing.